The shared store and listener interfaces have been renamed, and PortfolioTransactionStore no longer matches them. It still expects the old context field names, the old callback names, integer-keyed update pairs and the timeline-index accessor, so it does not compile against the updated core. Its registration and teardown also look wrong: it fires events at the upstream stores instead of subscribing to them and unsubscribing from them. I want the class brought in line with the new API so that it builds and still receives transaction, corporate-action and security-edit notifications exactly as before.

Right now the constructor prepares portfolioLoader and transactionTracker with init(), reads the starting transactions from context.txnStore.entries() and then hooks itself to three upstreams by calling fireAdded on txnStore, corpActionStore and pendingStore. onDispose mirrors this with fireUpdated on the same three. The comment above them says these calls are meant to register listeners and later undo that, and a name like fireAdded sounds like sending an event, not subscribing. The surrounding classes now use addListener and addConsumer, so I will switch to addListener on context.transactions and corpActionStore and addConsumer on pendingStore. Teardown becomes removeListener and removeConsumer, which keeps the pairing that the comment promises.

The rest is renaming to match the interfaces this class implements. The trade batch callbacks onInserted, onUpdated and onDeleted become onTradesAdded, onTradesChanged and onTradesRemoved. TransactionTable uses the same names, and there they take a raw Collection, so my signatures lose their generic types. The prepare step becomes excludePending(), the same call HypoHolder and TransactionBrowser now make on their filters. The security-edit hook becomes consume on CollectionConsumer<Security>. I add the type parameter to the implements clause so that consume can keep its Collection<Security> parameter and does not fall back to a raw override. timeline.release() becomes timeline.onDispose().

The corporate-action callbacks need more care. onRemoved, onRemovedTxns and onRemovedByKey become onItemsAdded, onItemsRemoved and onItemsChanged, and I keep their bodies as they are: two of them call removeByIds directly, and the middle one first pulls ids out with Pair2.secondValues. Once renamed, onItemsAdded ends up calling removeByIds. That is odd enough that I want to check it against how corpActionStore dispatches before I trust that the old-to-new mapping keeps the same behaviour.

Update pairs change shape. They used to be Pair2<Integer, Transaction>, keyed by record id. Now they are Pair2<Transaction, Transaction>, where the second element is still the current transaction. The validation loop, the pending refresh loop and the affected set in consume all read only tv.second, so the loop bodies stay the same and only the declared types change. Because EntryGroups now carries raw lists, I have to cast primaryItems, secondaryItems and tertiaryItems at each loop. That brings unchecked warnings, and a wrong element type would fail only when the loop runs, not at compile time. getTimelineIndex() becomes getDateIndex(). The -987654321 sentinel check and the IllegalStateException messages stay exactly as they are.

Ordering matters. The constructor still fills the maps and cache, calls syncVirtualTransactions, and only then subscribes and updates the timeline last. This means nothing can arrive from upstream before the maps are filled. excludePending on portfolioLoader still runs only when registerTransactions is set, and transactionTracker's call always runs. This class is only one part of the API move. Other callers of txnStore, fireAdded and the old callback names will also need updating, and I should look for any of them that still rely on the integer key in update pairs.

A test should check that after construction, a transaction added to context.transactions reaches onTradesAdded and ends up in the map. After dispose, further changes should no longer arrive. An edit to a security should go through consume and report that security's transactions as updated pairs. A transaction carrying the -987654321 date index, or the wrong groupId, should still throw. Last, the test should pin down which corporate-action callbacks remove transactions by id.